The view-binding classes for the help and suggestion screens (ItemHelpRecommendBinding, HelpItemBinding, ItemHelpVideoBinding, ItemSuggestContactBinding, and similar ones) look up their child view ids and layouts through an `appinit.AppResources` holder. The app's own generated resource class, `com.gh.gamecenter.R`, is never used. These bindings should resolve ids and layouts the same way the rest of the app does. That keeps them tied to the real layout resources, so a renamed or missing id breaks the build instead of surfacing somewhere else. Lookup behavior, error messages and casts should stay exactly as they are.

Right now `ItemHelpRecommendBinding.bind` finds four children in a fixed order: the icon image, the container ConstraintLayout, the tag image and the title text. It gets each id from `AppResources.Id`. The first one that comes back null makes it throw a NullPointerException that names the id through `getResourceName`. If all four are found, it casts the root to FrameLayout and builds the binding. `inflate` takes its layout from `AppResources.Layout.itemHelpRecommend`. The sibling bindings follow the same pattern with their own ids.

The problem is the lookup source, not the logic. `appinit.AppResources` is a separate holder whose naming (`Id.icon`, `Layout.itemHelpRecommend`) only mirrors the resource names. It is unclear how its values are kept in step with the real `R` values. Going through the generated `R` class ties each lookup directly to the layout XML, and the compiler checks it. I'll import `com.gh.gamecenter.R` in place of `appinit.AppResources`. Every `AppResources.Id.x` becomes `R.id.x`, and the layout becomes `R.layout.item_help_recommend`. I'm assuming that resource name matches the camel-cased holder entry, but I should confirm the XML file really has that name.

I could also keep the holder and only fix how it gets its values. But that keeps a second name for every resource, and the other bindings changing alongside this one all move to `R` in the same way. So consistency points toward the direct reference. For ids, most names carry over unchanged: icon, container, image, title here; helpTitle, helpContent, divider, playIcon, videoCover and so on elsewhere. So they should resolve as long as those ids exist in the layouts. I'll leave the null-check order, the exception text, the FrameLayout cast and the `attachToParent` handling in `inflate` alone. `inflate` still passes `parent` and `false` and adds the view afterward, so a null parent with `attachToParent` true still fails in `addView`, just as it does today.

Edge cases follow from the ids being shared. `title` and `image` are also used by ItemSuggestContactBinding and ItemHelpVideoBinding. Using `R` doesn't change that sharing, because lookups stay scoped to each binding's root view. Once every binding has moved off `AppResources`, I should check whether anything else still imports it. If nothing does, it can probably be removed later, but that needs a search first. The module also has to be able to see `com.gh.gamecenter.R`, and I still need to check that.

A test should inflate `ItemHelpRecommendBinding` from the real layout and assert that all four fields are non-null and the root is a FrameLayout. A second test should bind a root that lacks one of the ids and check that the NullPointerException message reads "Missing required view with ID: " followed by the `R` resource name. The same pattern applies to the sibling bindings, especially the suggestion form's use of the shared `title` id.